The daily limit on the find-phone/password screen works backwards. Once ten attempts are recorded, a new attempt is refused only when the oldest one is more than a day old, and every click drops an entry. The limit should allow at most ten attempts within any rolling day. Separately, the countdown label can show a stale or mismatched value, and the countdown keeps running after the screen is destroyed.

In the click handler, `CallebexApplication.deletedGameQueue` holds up to 10 timestamps. When it is full, the code polls the oldest entry and shows the `exceed_times_a_day` toast if more than `ONE_DAY_MILLIS` has passed. That comparison is inverted. It blocks users whose old attempts have expired and lets through bursts within a day. The poll also removes an entry even when the request is refused, and the new timestamp is never added on the full path. So the queue shrinks and the window drifts. I want to peek at the oldest entry first and refuse when less than a day has passed, leaving the queue untouched. Only on success do I poll it and offer `now`, so the queue stays at ten entries. A test should pin this down: ten quick attempts followed by an eleventh within a day gets the toast and leaves the queue unchanged, and an attempt a day after the oldest entry succeeds.

The countdown task's `run` reads `secondsLeft` inside the posted UI runnable. By the time that runnable executes, the field may already have been decremented. I capture the value into a final local before posting so the label shows the value current at that tick. I also override `onDestroy` to call `stopCountdown()`, so the timer task doesn't keep posting to a dead activity.